Several screen tests, the publishing one among them, reach past the app and check what the stub server does with the data. They fetch the sub-type news list over HTTP, or post the preview form themselves and read the HTML the server renders. The app takes no part in those steps, so the tests fail whenever the stub's rendering or listing changes, even though the screens are fine. The comments also refer to bare journey codes like "J43" that explain nothing. Each test should check only what the app itself does, and each comment should say in words what the test covers.

Right now the publishing test signs in through `PublishSteps.signIn()`, fills the form, uploads a cover, picture and video, and checks the news record the server stored. It then goes on to call `HttpRequest.getNewsByType("城市", "上海市", "1", "20", "2", …)` itself and asserts that the first row's title is "数控机床新品发布". The preview test builds the `AdvertDetailActivity` from the started intent. Its result is never looked at. Instead the test opens its own `HttpURLConnection` to `Urls.PREVIEW`, posts `postData` and checks the returned HTML for `<h1>预览标题</h1>`, the upload image and the body text. In both places the final checks test the stub server's list query and its preview template. They do not test `PublishActivity` or the preview screen.

That is the cause of the brittleness. The app never makes that list request in this flow, and the preview screen's only job is to hand the form to its WebView. A test that repeats those requests with its own client proves nothing about the app, and it breaks when the server side changes. So I want to drop the list lookup entirely. The stored-record checks on `news` already cover what publishing produces: the content with the `Urls.HEAD_URL + "/upload/"` image, the `_clip.mp4` video and the extract.

For preview I still want to prove the handoff, so I check the real call instead of repeating it. The preview screen posts into `R.id.web_advert`. A WebView shadow that records the URL and bytes passed to the post call does this without touching the network. `AdvertDetailActivityTest` has, or gets, such a shadow, `PostRecordingWebView`, with `postedUrl` and `postedData`. I'll install it on this test through `@Config(shadows = …)`, build the activity, take the shadow with `Shadow.extract`, and assert that the URL equals `Urls.PREVIEW` and that the bytes decode under UTF-8 to exactly `postData`. Comparing the whole string is stricter than the current `startsWith` check on the intent, and it covers the Chinese title, which only survives if the encoding is right. The test name becomes `previewPostsTheFormFromThePreviewScreen` to match what it now proves.

Sign-in and typing should come from the shared test base rather than `PublishSteps`. `login("2")` probably puts user 2 in place directly, which is all the screen needs, and the `type` helper in `AppTest` probably replaces `PublishSteps.type`. `PublishSteps.fill`, `pick` and `file` stay. I still need to check that `PublishSteps.signIn` and `PublishSteps.type` have no other callers before I remove them. Once the network code is gone, its imports go too: `HttpRequest`, the lanrolix handler and model, the stream, `URL` and `List` classes.

The same approach applies elsewhere. `NewsDetailActivityTest` opens the loaded URL to look for `<p>正文一</p>`. It should keep only the `getLastLoadedUrl` assertion and lose the `throws Exception`. `CustomAsyncHttpClientTest` stops passing a result class and keeps its check of the JSON POST body and the non-envelope answer. `LoginActivityTest`'s WeChat test is renamed so it no longer promises a binding that it now leaves to the server. Every "J" code comment in these files becomes a sentence that says what the test covers.

What the tests must pin down: a publish stores the right record, and the validation toasts ("请检查发布的新闻信息") still appear for an empty or whitespace-only body. Preview must post exactly the intent's form data to `Urls.PREVIEW` from the preview screen. No test should make its own HTTP call to check server output.